Deleting a settings policy currently decides whether to send the request by checking that the logger is ready, which has nothing to do with whether settings and the HTTP client are usable. When the settings URL is missing, the call throws an IllegalArgumentException instead of returning a failure result. A delete should return the normal not-ready failure in both cases, so callers never have to catch an exception.

Right now `run()` in `DeletePolicyRequest` gates the whole request on `AppLogger.isReady()`, which is the wrong readiness signal. The request depends on settings and an authenticated client, not on logging. Inside that branch it picks a user or client endpoint based on `target` and then calls `requireNotNull(SettingsProvider.asHttpUrl)`. So a null settings URL escapes as an IllegalArgumentException rather than becoming a `ServiceFailure`, and the existing comment already admits this. I want every not-ready situation to take the same path: no request goes out and the failure at the bottom is returned.

My plan is to read `SettingsProvider.asHttpUrl` once into a local before the check. Then I gate on `ActionHandler.isReady()` together with that local being non-null, swap the `AppLogger` import for `ActionHandler`, and use the local as the delete URL. Reading it once also means the value I check is the value I use, so it can't change between the check and `delete`. Moving the null check into the condition seems better than catching the exception around `requireNotNull`, because a try/catch could also swallow unrelated errors. The endpoint choice and the handling of non-200 responses stay as they are.

Tests should cover three cases. When `ActionHandler` isn't ready, the result is a failure and no HTTP call is made. When the settings URL is null, the result is a failure and nothing is thrown. When both are available, the request is sent to the correct user or client endpoint. It's also worth checking whether other request classes use the same `AppLogger` gate.